After an AI retouch finishes and the result joins the history, the undo/redo bar disappears from the screen. The user then cannot step back to the previous look without leaving the screen. The bar should stay visible whenever there is history to move through.

A second problem: when results are applied quickly in a row, a slow image load from an earlier apply can still finish and replace the photo after a newer one has been chosen. Only the most recent apply should ever end up on screen.

The observer that reacts to history and task status currently clears the AI effect selection when a history item exists and the task isn't DONE. It then hides `editActionBar` unconditionally and refreshes the undo/redo button state. So a finished generation, which adds a history entry, always ends with the bar hidden. That contradicts what the button-state update is for. I'll replace the hard hide with `updateUndoRedoVisibility()`, so visibility follows the actual history rather than a fixed rule. I'll keep `updateUndoRedoButtonState()` right after it for enabled/disabled state. I still need to check that `updateUndoRedoVisibility` handles the empty-history case by hiding the bar, so the old behaviour survives where it was right.

In the apply-result coroutine, each branch suspends on `loadRetouchBitmap(resultUrl)` before handing the bitmap to `photoView.setBackgroundImage` or `staticPhotoBeautyManager.setSourceBitmap`. If another apply starts during that load, the stale bitmap still lands. The code already tracks `currentGeneration` and `applyResultGeneration`. `currentGeneration` is probably captured when this apply begins and `applyResultGeneration` is bumped by each new one. So I'll compare them right after each load returns and bail out through the existing `return@scopeNetLife` when they differ. A single check at the top wouldn't be enough, because the race opens during the suspension. The local-effect branch loads twice, so both loads need the guard. An early return there leaves the progress bar state to whatever the newer apply sets, which seems acceptable.

The page test should generate a result and wait until the retouch bitmap for the current history item's `resultUrl` has loaded and the lumis count updates. It should then let the host run briefly and assert that `editActionBar` is shown. A test for the stale-load race would also be worthwhile if the harness can delay bitmap loads.